On the Dayi login screen, the register and forgot-password buttons open their web pages in the generic shared web viewer, not in the Dayi app's own web viewer screen. Both pages should open in the Dayi viewer so they look and behave like the rest of the Dayi app.

Today DayiLoginActivity.onClick builds an Intent aimed at the generic WebAppViewerActivity from com.gartetor.ui for both R.id.registerButton and R.id.forgetButton. It fills a WebViewerParams with the URL and a title ("注册" or "忘记密码") and sends it along. The Dayi flavour has its own DaYiWebAppViewerActivity, and these two entry points skip it. So the registration and password pages probably miss whatever the Dayi viewer adds. The fix is to point both intents at DaYiWebAppViewerActivity and leave the WebViewerParams setup as it is. Once neither branch uses the WebAppViewerActivity import, I drop it.

I could subclass or wrap the generic viewer at the call site, but that would bypass the existing Dayi activity. I still need to check that DaYiWebAppViewerActivity reads WebViewerParams the same way the generic viewer does and that the manifest declares it. A test should click each button and check that the next started activity is DaYiWebAppViewerActivity and that its params carry the expected URL and title.